The base component of the measurement code no longer matches the shared environment contract: its settings and clock getters return types other than the ones the interface declares, so it does not build. Its null check on the core also goes through an unclear helper, and helpers need a plainly named way to reach the core.

Today the component stores the core in `appContext` after passing it through `j1.CoB_2.AUF`, a call whose purpose is unclear from its name. Its `getSettings` and `getTimeProvider` return `app.config.Settings` and `app.timing.TimingHolder`. Those are not the types `Environment` declares, so the overrides cannot satisfy the interface. `Environment` is moving to `app.shared.Sentinel` and `app.clock.Clock`, which `MeasurementCore` already uses. I will point both overrides at those types. Their bodies stay `throw null`, and the `@Pure` markers stay too.

For the null check I will use the shared argument-check class's `checkNotNull`, which the other measurement classes are switching to. A null core then throws a NullPointerException before any field is set. I am adding a `core` field that holds the same reference as `appContext`. Helpers such as `ConfigHelper` read `core.getAppMetadata()` and `core.appContext`, probably through `InitializableHelper` inheriting from this class, which still needs a look. I keep `appContext` so that existing readers keep working.

A test should pin down three things: a null core throws a NullPointerException, both fields refer to the same instance, and the class compiles as an `Environment`.